The image loading in VideoTypeDetailAdapter is written as chains of single-letter Picasso calls such as a(...) and b(...). It is hard to read which call is the placeholder, the error image, the resize or the target. The code should read and behave as a normal Picasso call chain so it can be maintained.

Right now the adapter loads the cover and head images through calls like Picasso.a(context).a(cover).a(...).b(...). These names are unclear, and they probably don't match what the Picasso library we build against exposes. I read the intent from argument types and order. For the cover, the chain sets a placeholder resource first, then applies a CircleTransform with roundPx, resizes to itemWidth by itemHeight, sets the same error resource, and loads into holder.cover. The head chain sets a placeholder, then an error, then loads into holder.head. So I rewrite both as with, load, placeholder, transform, resize, error and into. Call order and arguments stay exactly as they are.

The empty-string checks that fall back to setImageResource stay as they are. The same renaming is needed in the other adapters. In the Glide-based ones, RequestOptions gets placeholder and error, and two of them set dimensionRatio on ConstraintLayout params. A test should check that a failed load or a pending load shows pic_video_01 or pic_mine_notloggedin in the right view.